The helpers in FamilyValue that merge board objects by position, and that drop objects missing from a source, declare their position sets with an unclear type, Pos. It does not match the BoardPosition type that board objects use, so the code fails to build. Both helpers should work on the real position type.

Today mergeByPosition fills a HashSet with the positions of the target objects, then adds source objects whose position is not in that set. The set is never updated while adding, so two source objects that share a position missing from target are both added. removeMissingObjects fills the set from the source instead and removes target objects whose position is absent. Both declare HashSet<Pos>, but board items expose their position as BoardPosition, as the new ColoredBoardItem interface's getPosition shows. The simplest fix is to type the sets as HashSet<BoardPosition>. Adding an adapter or a conversion to Pos would only hide the mismatch.

The set lookups only work if BoardPosition implements equals and hashCode by value. I still need to check that. Since the set is filled once and not updated, the duplicate-add behaviour stays the same. A test should cover that case, and also check that removeMissingObjects keeps exactly the target objects whose positions appear in source.